SignatureFragment overrides its lifecycle callbacks under short, unclear names (J, Q, R, T, L) and gets its fields injected through the project's own DependencyInjector. That makes it hard to tell which callback does what. It also makes the fragment the odd one out, since the other fragments are moving to the standard Android Fragment callbacks and Dagger's Android support injection. The screen should keep the same attach, start, resume, pause and view-creation behaviour, but be written against the standard names and injection, like the other fragments.

Right now the fragment overrides J to call super and then DependencyInjector.inject(this). Q calls presenter.update() and then presenter4.clearSubscriptions(). R returns early when payActivity.consumeNfcTag() is true and otherwise attaches click listeners. T builds a MenuIconAlpha with the signature title before the presenter updates. L inflates fragment_pay_signature with no parent and wraps it in SignatureViews. The names give no hint which lifecycle step each one is. The comments are the only guide.

I will rename these to onAttach, onPause, onResume, onStart and onCreateView, and replace the injector call with AndroidSupportInjection.inject(this). This follows the same move in PayWaitFragment, and the same renaming in SettingsFragment and UpdateAppDialogFragment. I could keep the short names and only add comments, but that leaves this fragment inconsistent with its neighbours. The bodies and their ordering stay as they are: inject after super.onAttach, update before clearing subscriptions, the NFC early return, and the title set before the presenter update. The null-parent inflate keeps its InflateParams suppression.

Other things need checking. The overrides stay final, so BaseFragment must expose these standard methods as overridable. Dagger support injection probably needs the host activity to provide an injector, plus a binding for SignatureFragment; that still needs a look. A test should check three things: the presenter fields are populated once the fragment is attached; on pause, update runs before clearSubscriptions; and when consumeNfcTag returns true on resume, no click listeners are attached.